In GeocodingService, the branch that turns a Google geocoding 400 Bad Request into an INVALID_REQUEST response reads the exception message through a redundant cast to HttpUtil.NotSuccessHttpException. This is noise in error-handling code. The returned response, status and message should stay exactly as they are.

When the HTTP call fails, the code checks that the exception is an HttpUtil.NotSuccessHttpException and that its status code equals HttpStatus.SC_BAD_REQUEST. It also checks that the mdm.google.geocoding.convert400BadRequestToInvalidRequest system property is true, with false as the default. If all hold, it returns a GeocodingResponse with an empty result list, STATUS_INVALID_REQUEST, and the exception message. To get that message it casts e to NotSuccessHttpException again. getMessage is probably declared on Throwable, so the cast adds nothing. It is only needed for getStatusCode in the condition, and I keep it there.

I call e.getMessage() directly. If NotSuccessHttpException overrides getMessage, dynamic dispatch still picks the override, so the message text is the same. No other code has to change. With the property enabled and a 400 response, the result should still be INVALID_REQUEST with the exception's message. With the property off, the code falls through to the logging path.